In the server loop that unpacks client movement input, the decoded vector is called `pos`, but it is a normalized velocity direction written into `world.velocities`. The misleading name makes the network code harder to follow. It should be named for what it holds.

For each player i, the server reads three byte triplets from `socket.clientBuffer`. The index k starts at 1 and is pre-incremented, so reading begins after the two-byte id header. Each component is divided by 126f, and the resulting Vector3 is normalized and copied into `world.velocities[i][j]` while holding the lock on that array. Calling this vector `pos` suggests a world position. The name probably came from the client-side position decoding that uses the same shape. Here the value is a direction, so I am renaming it to `direction`. A longer `velocity` is possible, but after normalization the vector has no magnitude, so `direction` is more precise.

This is a rename only. The arithmetic, the order of the reads, the scaling and the synchronization all stay exactly as they are. The encoding counterpart in the client gets matching renames as well: its unclear `i1`/`i2` counters become `readIndex`/`writeIndex`, and its write loop drops the local buffer alias. No new test is needed.